The shell physics feature still declares its hooks (parameter activation, defaults, parameter specs, labels, derived variables, constraints, initial values, variable assignment) against the old `PhysicsApp` type. It also builds its dimension arrays from the old `Dimension` type. The application API now passes `ApplMode` to feature hooks and uses `SpaceDim` for space dimensions, and neighbouring shell and beam features have already moved over. This feature should use the same API types, so the framework keeps calling it as before. The shell equations, constraints and defaults it produces must not change.

Today every hook on `ShellPhysicsFeature` takes a `PhysicsApp`. The hooks are `defineParameterActivation`, `defineDefaults`, `configureParamSpecs`, `defineLabels`, `defineDerivedVariables`, `addConstraints`, `applyInitialValues` and `assignVariables`. Inside `addConstraints` and `assignVariables` it builds `new Dimension[] { ... }` arrays for three things: `ExpressionUtil.identityMatrix` (the fixed 3x3 fallback basis and the scaled identity in the rotation part), `setDimensions` on the two tangent expressions, and `setDimensions` on the frame vector. At the end of `assignVariables` it resets the model with `model.setSpaceDimension((Dimension) null)`.

The problem is that the surrounding API has moved on. Feature hooks elsewhere now take `ApplMode`. `ShellMitcPhysics.defineVariables`, `DisplacementRate` and `ShellConstraintAssigner.addConstraints` all show this. Dimension arrays are now typed as `SpaceDim`, as the `new SpaceDim[] { new FixedSpace(3), new FixedSpace(2) }` construction in the MITC code shows. A feature whose methods still take `PhysicsApp` probably no longer matches the interfaces it implements, such as `FeatureParams` and `FeatureEquations`, so the framework would not dispatch to it.

I am changing the parameter types rather than adding an adapter that wraps an `ApplMode` into a `PhysicsApp`. The hooks are called by the framework, and the signatures have to match what it passes. The body only uses `app` for `getNSDims` and `getSDim(FrameType...)` and for passing it on to helpers like `ShellFeature.selectFoldExpression`, so a straight retype is the smallest change. The `(Dimension) null` cast in `setSpaceDimension` is there to pick an overload, so it must name `SpaceDim`. An untyped `null` could be ambiguous or could bind to the wrong overload. The imports follow from this: `ApplMode` and `SpaceDim` come in, and `PhysicsApp` and `Dimension` go out.

There are several things to check. `new FixedDimension(3)` and the values from `app.getSDim(...)` now go into `SpaceDim[]`, so both must be `SpaceDim` subtypes. I expect they are, but I will confirm. The local declarations `Dimension materialDim`, `Dimension spatialDim` and `Dimension modelDim` keep their type while the `Dimension` import goes away. I need to make sure that type still resolves and stays compatible with what `getSDim` and `model.spaceDimension()` return, and retype those locals if it does not. `ShellFeature.selectFoldExpression(model, app, feature, ...)` and any `ExpressionUtil` helper that receives `app` must accept `ApplMode` now. The second argument to `identityMatrix`, now `SpaceDim[]`, must match that method's parameter type.

Beyond this file, `FeatureParams`, `FeatureEquations` and the feature-variables interface must declare the same `ApplMode` parameters. Anything that calls these methods directly with a `PhysicsApp`, such as tests or other shell features, needs updating too. The `VariableDataBase` dependent-variable setup in the constructor does not touch these types and stays as it is.

A test should pin down that nothing in the output moves. The parameter defaults must be unchanged, in particular `cW` defaulting to `aN` when the form is not reduced. The allowed values and labels, the derived-variable layout for reduced and full forms, and the constraint expressions built from the local basis must also match. The basis is the 3x3 identity for a user-defined system, the model identity for the global system, and the edge system otherwise. The test should also check that `assignVariables` still leaves the model's space dimension reset to null afterwards, so that later features start clean. Finally, it should assert that the framework actually invokes these hooks when given an `ApplMode`.